The test file's KDoc comments label the tests with shorthand codes (H14 for the cart tab, H15 for the bookmarks list). Anyone without the list those codes refer to can't read them. The comments should describe each test in plain words without the codes, so the file stands on its own.

Right now the class KDoc for CartBookmarkTest says "H14 (cart tab) and H15 (bookmarks list)". The method docs on cartListsSendsAndEmpties and bookmarksKeepTheirCountWhenCarted open with "H14:" and "H15:". The codes add nothing the surrounding words don't already say, and to anyone without the scheme they mean nothing. I'll remove the codes and keep the descriptive text. The class doc becomes "The cart tab and the bookmarks list over properties 1 and 2…". Each method doc starts straight with its sentence, capitalised.

This touches comments only. Test names, bodies, the Robolectric runner and the @Config setup all stay as they are, so behaviour doesn't change and no new test is needed. Other files probably carry the same codes in their comments, and I should check them so the wording matches across the project. I'm choosing to remove the labels rather than spell out what they stood for, because the prose already says what each test covers.